The binding classes cast every findViewById result to the declared view type, though the lookup already returns that type. The casts are redundant, raise lint warnings and clutter the code. We want them gone without changing which views are looked up, their order, or the missing-view handling.

In the FragmentFinancialBinding lookup, each of financialsLoadingLayout, financialsProgressBar, financialsTV and financialsWebView is fetched with an explicit cast and then null-checked, breaking to missingId on the first absent one. The cast is noise because findViewById is generic here and infers the target type from the variable. I drop the casts and keep every id assignment, null check and the checking order, so the first missing view in field order is still the one reported. The same cleanup goes into the sibling bindings for trips, profile, contracts, lease, the retry dialog and the form dialog.

One edge case matters. A view with the right id but the wrong class still fails with ClassCastException at the assignment, because the inferred type adds the same check. Existing comments saying that stay accurate. A test should confirm that binding a complete layout succeeds and that a missing id still produces the same missing-view error.